The staff roster's lazy item content classes, both the single-card one and the grid-row one, call a per-staff card composable that does not exist in the roster screen. They also pass it attendance records typed as EmployeeAttendanceWithUser and lack any way to enrol a face or delete a staff member, so the roster screen does not compile. I want each roster card to show the staff member's ID, name, role, phone, commission rate, duty status with any off-duty reason, and today's check-in and check-out times. Each card should also offer Edit, Duty Status, Enrol/Re-enrol Face and Delete actions.

The two item content classes, StaffRosterCardItemContent and StaffRosterRowItem, are private and take todayAttendanceRecords as List<EmployeeAttendanceWithUser>. They call a card composable with staff, profile, the attendance list and duty and edit callbacks, but no such composable exists in the roster file. I'll add an internal StaffRosterCardItem next to StaffRoster. It takes Staff, SalonProfile, a List<StaffAttendanceRecord> and four click lambdas. That means importing SalonProfile and StaffAttendanceRecord here, and switching both item classes to StaffAttendanceRecord so the element type matches.

The card sits in a FrostedGlassCard. It shows "staffId name", then role · phone · commissionRate% commission, then the status emoji and label from StaffDutyStatus.fromCode. The off-duty reason is appended only when it isn't blank. Today's records are filtered by staffId inside the card rather than pre-grouped by the caller, which keeps the call sites as they are. Each record prints its check-in time, plus check-out only when checkOutTime > 0, so an open shift shows just "In …". The actions sit in a Row of TextButtons: Edit, Duty Status, a face button reading "Enrol Face" when faceEmbedding is blank and "Re-enrol Face" otherwise, and Delete in CrimsonAlert.

Enrol-face and delete need new onEnrolFace and onDelete (Staff) -> Unit constructor parameters on both item classes, and each class forwards its own staff to them. Both classes also become internal. They drop the function-type supertype and expose a plain operator invoke(scope, index), which probably still needs a look at the call sites. The face button label should be pinned with blank and non-blank embeddings. A test should also check that a record with checkOutTime of 0 omits the "Out" text, and that only records matching the card's staffId appear.